The first parameter of SubtitleDao.insertSubtitle is called alias, but its value is stored in the language column of subtitleoffline. The name misleads anyone calling or reading the method, who may pass an alias where a language is expected. The parameter's name should match what it stores.

Right now insertSubtitle binds String.valueOf(alias) as the first value after the null _id. By the column order in the comment, that first slot is language, not alias, which comes fifth. So the value lands in the right column, but the name says otherwise. That is a trap for callers and for whoever maintains the statement. I am renaming the parameter to language and using that name where it is bound. I am not reordering the values or the comment, because the statement already puts the first argument in the language column.

Java passes arguments by position, so callers compile and behave the same. I still want to check each caller to confirm it passes a language there and not an actual alias. I also need to look at what fills the fifth slot, the alias column, since it is outside this hunk. A test should insert a row and check that the language column holds the first argument. A null first argument should still be stored as the text "null".